The same-day address resolution actions depend on a `PlaceEmitter` type from a `reactive` package, while the code that creates and subscribes to these lookups is RxJava-based. They should accept RxJava's standard `SingleEmitter<Place>` directly, so that the lookup flow lines up with the library and the sibling BraviNia sender actions.

Today `ResolveAddressAction` holds a `PlaceEmitter<Place>` imported from `reactive` and passes it on to `EmitResolvedPlaceAction` and `EmitAddressErrorAction`. The class documentation says a resolved place goes to the first of those, and any lookup failure goes to the second. The BraviNia sender equivalents, `RequestAddressLookupAction`, `ResolvePlaceAction` and `EmptyAddressErrorAction`, likewise use a `PlaceEmitter`, imported from `app.log`. I am moving all of them to `io.reactivex.SingleEmitter<Place>` rather than keeping a wrapper type around. The same cleanup in the surrounding code is already swapping custom helpers for library types, for example `AndroidSchedulers` for `MainThreadSchedulers`.

The constructor signatures for the same-day trio have to change together, or the emitter could no longer be passed down the chain. Whatever builds `ResolveAddressAction`, probably a `Single.create` in `SameDayViewModel`, still needs a look to confirm it now hands over a `SingleEmitter`. Behaviour should stay as it is: a test should check that a found place is emitted as success, and that a lookup failure is emitted as an `EmptyAddressException`.